The device, company, work and health-data remote sources declare their callback parameter with a single-letter RxJava type and chain their calls through methods that are just named `a`. It is unclear which observer type callers should supply, and the request chains are hard to read. They also import `ApiResponse` from different packages.

These sources should use the standard RxJava observer interface and operator names. Every source should get `ApiResponse` from one package. The goal is code that builds against the real libraries and that callers and maintainers can follow. Request behaviour and lifecycle binding must stay the same.

Today every method in DeviceRemoteSource has the same shape. It asks `RetrofitClient.getInstance()` for a `HealthApi` via `createService`, calls one endpoint, and then chains two calls both named `a`. The first takes `RxUtils.bindLifecycleFlowable(eventBus)` and the second takes the caller's observer. The observer parameter is typed as `io.reactivex.n<ApiResponse<...>>`, and `ApiResponse` comes from `lib.http.core.model.base`. HealthDataRepository imports `ApiResponse` from yet another package, `app.resources.mvp.net.base`. The naming is opaque and the sources disagree, which is the problem.

From how the names are used, the first `a` applies a transformer to the stream, so it reads as `compose`. The second hands the stream to the observer, so it is `subscribe`. I plan to type the parameter as `MaybeObserver`, and that assumes the `HealthApi` endpoints return `Maybe`. I still need to confirm that in `HealthApi`. I also need to confirm that whatever `RxUtils.bindLifecycleFlowable` returns can be passed to `compose` on that type. Despite the "Flowable" in its name, it has to work as a Maybe-compatible transformer, or this will not compile.

I could widen the parameter to a more general observer, or switch the chain to a different reactive type. I won't. The `@Override` methods must match DeviceApi, ReportHistoryApi, ConfigApi and ShareApi, and existing callers already build observers for one specific callback shape. Renaming to the standard `MaybeObserver`, `compose` and `subscribe` keeps the runtime behaviour and only makes it readable. For `ApiResponse` I will settle on `app.resources.net.model.base` in every source. The classes that hand `ApiResponse` to callers need to agree on one type, or observers built in one place won't fit another.

This is a sweep, not a single-file fix. The interfaces these classes implement need the same observer type in their signatures. The same rewrite applies to CompanyRemoteSource, WorkRemoteSource and HealthDataRepository. In HealthDataRepository I keep the explicit type witness `RxUtils.<ApiResponse<Object>>bindLifecycleFlowable(commonEvents)`, because inference there may need it. Callers that currently implement the single-letter type should probably move to `MaybeObserver` too, and I need to search for them. The existing comments stay as they are, including the one about `searchDeviceUsers` forwarding `sn` and `searchKey` unencoded, and the one about `sendDeviceUserInstruct` passing a zero or negative `deviceUserId` through unchanged. Behaviour should not shift.

Edge cases follow from the Maybe contract. A response can end with `onComplete` and no `onSuccess`, so observers have to handle the empty case. The lifecycle transformer must run before `subscribe`, so the ordering `compose` then `subscribe` must be kept exactly. In `bindDeviceUser` the trailing blank line inside the method is harmless.

For tests, I would feed a fake `HealthApi` into one remote source per class. Each test should check that the supplied `MaybeObserver` receives `onSubscribe` and then `onSuccess` with the `ApiResponse` the fake returned. It should also check that the right endpoint gets the arguments unchanged, for example `deviceId` and `deviceUserId` for `bindDeviceUser`. Another test should send the lifecycle event through `eventBus` before the fake emits and confirm the subscription is disposed and the observer gets no result. Beyond that, the project compiling against the named RxJava types with the single `ApiResponse` package is the main thing to pin down.